Two shop activity endpoints, findShopEventList and findPublishedEventList, declare response types that don't match the data they return. Each one actually returns a plain list of events. The declared types should say that, so the code compiles cleanly and API docs and clients see the real shape.

Both methods get a List<EventVo> from operationEndEventService and pass it to Response.success. However, findShopEventList declares Response<Page<EventVo>> and findPublishedEventList declares Response<EventVo>. Neither type fits a list. Depending on how Response.success is typed, this either fails to compile or lets a wrong generic type slip through. It also misleads the Swagger docs generated from these method signatures: one endpoint is advertised as paged and the other as returning a single object.

The cleanest fix is to make both signatures Response<List<EventVo>>. Wrapping the list in a Page instead would mean inventing paging data the service doesn't provide. The request parameters and service calls stay as they are. I should check that the Page import is still used elsewhere in the class before cleaning it up. I should also look for frontend code or tests that expect a page or single-object shape. A test should call each endpoint and assert the response payload is a JSON array.